Drive operations in DriveRestManager can step on each other. Every request starts its own thread, and there is no coordination between them, so several threads can read and modify the queue of pending actions at once and run actions concurrently. The wrong action can then be removed after it completes. Operations should run one at a time, and each one should remove its own entry from the queue when it finishes.

Right now executeOngoingOperationAsynchronosly trims _ongoingOperations down to the most recent action on the calling thread. It then starts a new thread that calls executeOngoingOperation(false). Nothing serializes these threads, and _ongoingOperations is a plain ArrayList, so two threads can run at the same time and touch the list concurrently. When an action completes, the code removes whatever sits at the last index, not the action that just ran. If another action was appended in the meantime, the code pops the newer one and leaves the finished one in place.

I'll wrap the list with Collections.synchronizedList so individual calls are consistent. I'll also add a dedicated _executionLock that each spawned thread holds for the whole trim-and-execute sequence. I'm moving the trim inside the lock so it happens right before execution, against the current state of the list. Otherwise a thread that is still waiting could have its action discarded by a trim that was computed earlier. The completion step will remove ongoingOperation by identity, which is harmless if that action is already gone.

The existing behavior of dropping all but the newest action, without calling their listeners, stays as it is. I still need to check whether any listener callback re-enters the manager synchronously while the lock is held. A test should issue overlapping operations and confirm they never run concurrently and that the correct entry is popped.